In the error reporter, the local holding the API client built by provideAdsApi is named remoteDataSource. That is the same name as the argument passed into it, which makes the report path confusing to read. Rename it so the client and its data source are easy to tell apart.

Inside safeApiCall, the reporter asks networkModule.provideAdsApi for a client. It builds that client on each report from sessionRepository.errorURL and requestTimeout, passing a RemoteDataSource through a named argument that is also called remoteDataSource. The result is stored in a local with that same name, and sendErrorEvent is then called on it. When someone reads the call, remoteDataSource.sendErrorEvent suggests the data source object is doing the sending, when it is really the API client. The fix is to give the local a name that describes the client, evtavioApi, and update the one call site. The named argument stays unchanged because it belongs to provideAdsApi's signature.

This is a pure rename of a local variable. The URL, the timeout, the ErrorRequestModel contents, and the handling of a null adId and missing bundleId or apiKey all stay the same. No other code refers to the local, so nothing else has to change. Existing tests should pass as they are, and no new test is needed.